The network retry limit is hard-coded as 10 in every activity's error handler, including profile, registration, products, history and address screens. Changing how many times the app retries a failed request means editing many files by hand. I want one shared setting that controls the retry limit everywhere.

In the profile activity, the onError handler for both "check_point" and "profile" uses failCount++ < 10. While that holds, it rebuilds the request properties and tries again. Once it fails, it shows the Thai network-problem message. The same literal 10 appears in other activities in slightly different forms: failCount++ < 10, failCount <= 10 after a separate increment in the slide activity, and failCount++ >= 10 in the register and edit-address branches. I want one constant on Agent, Agent.FAIL_COUNT, because Agent already holds shared helpers like getUser and getLanguage.

I'm only replacing the literal. Each comparison keeps its current operator, so the off-by-one behaviour of each screen stays as it is. Unifying the operators would be a separate change. Agent still needs FAIL_COUNT defined, probably as 10 so nothing changes at runtime. The "up to 10 times" comments will go stale if the value ever changes. A test should check that the error message appears only after Agent.FAIL_COUNT failures.